The factory that creates ImportWordChineseLettersFragment from a question JSON, an index and a continue-click listener fails to compile: its assignments point at the wrong receiver. It should build again and set all three values on the new fragment, as intended.

Right now newInstance nests two apply blocks: one on the new fragment and one on the Bundle assigned to arguments. The assignments sit inside the inner block and use this@apply. A bare apply label resolves to the innermost lambda, so the qualifier means the Bundle, not the fragment. A Bundle has no jsonQues, index or continueClickListener, so this does not compile. This matches the other compile errors being cleaned up across the module, such as override signatures and map types.

The smallest fix is to give the outer lambda its own label, f@, and qualify the three assignments as this@f. That keeps the structure and behaviour the code is aiming for. I could instead move the assignments out of the Bundle block, but the explicit label makes the intended receiver clear with less churn. The Bundle itself still gets no entries, which probably needs a separate look at how state survives recreation. A test should check that the returned fragment carries the given jsonQues, index and listener.